Several fragments have private helpers named findEmptyView and findLoadingView that find no views. They set team stats, load data, open pickers, or notify listeners. This misleads anyone reading or changing the code. The helpers should be renamed to say what they actually do.

In TeamFieldFragment, the callback that receives the team sets up the round toolbar and the extras. It then calls findEmptyView and findLoadingView. The first fills the header stats from team: the rank, shown with an ordinal sign. The second sets the user's name and avatar, but only when team and team.getUser() are non-null. Neither method looks up an empty or loading view. The same pair of names is reused with unrelated meanings in ShareFragment, PlayerBreakdownFragment, RankingFilterFragment, LineupFieldFragment and LeagueInvitationFragment. One comment even has to say "despite the name".

I'll rename each pair per fragment, so here they become updateTeamStats and updateUserInfo. I won't add one shared helper in BaseFragment, because the bodies differ completely from file to file. Behaviour must not change: same call order, same null guards. A test should still find the stats and user block filled after a team loads. The user fields should stay untouched when getUser() is null. Comments that name the old methods, as in LeagueInvitationFragment, need the new names too.